ToastUtils keeps one static Toast and its inflated view, built from whatever context first calls showToast. If that caller is an Activity, the singleton holds onto it after it is destroyed, leaking it. The shared toast should be tied to the application's lifetime instead.

Right now showToast builds the shared toast lazily. When toast is null it takes the caller's context, inflates R.layout.item_toast_bg through that context's LAYOUT_INFLATER_SERVICE, and caches the toast and textView in static fields. Later calls only swap the text. So the first caller's context, often an Activity, stays reachable through static state for the life of the process. Any Activity-scoped resources tied to that view stay alive with it.

The smallest fix is to switch to context.getApplicationContext() inside the null branch, before inflating. Creating the toast with it will probably then use the same context. I could make callers pass an application context, but that is easy to forget, and the class should protect itself. One side effect is that inflating with the application context drops any Activity theme, so the toast layout should not rely on theme attributes. That layout still needs a look. The class comment should also say the application context is what is kept. A test should check that the cached toast's view context is the application context, not the calling Activity.